The notifications screen crashes while loading when a notification carries an HCP id whose doctor profile is not stored locally. This can happen if the profile was never synced or has been removed. One bad notification then breaks the whole list, so the user sees no notifications at all. The list should still load. A notification whose doctor can't be found should appear without the doctor's name, photo or speciality, and should not take down the loader.

In the loader's background work, each notification is turned into a lite notification. In both branches where `ntf.getHcpId() > 0`, the code queries Realm with `realm.where(HcpProfile.class).equalTo("hcpId", ...).findFirst()` and then dereferences the result right away. It reads title, first and last name, serving URL and speciality. `findFirst()` returns null when no matching row exists, so a missing profile throws a NullPointerException inside the loader and nothing is delivered.

The smallest fix is to wrap the three setter calls in a null check in both places. When the profile is absent, the lite notification simply keeps whatever doctor name, URL and speciality it started with, probably null or empty. I considered falling back to the "Example Care Team" defaults used in the else branches, but that would wrongly credit a doctor's message to the care team. I also considered skipping the notification entirely, but that would hide content the user should see. Leaving the fields unset is the honest outcome. Whatever renders these items probably needs a look to confirm it copes with a null doctor name or URL, though that isn't part of this fix. The same query appears twice, and pulling it into a helper would be tidier, but I'm keeping the edit local.

Edge cases: an hcpId that is positive but has no local row is the case being fixed. Zero or negative ids still go to the else branch as before. The clinic branch is untouched. A test should put a notification with an unknown hcpId in Realm. It should check that the loader returns the full list, and that this entry has no doctor name set. A second test should confirm that a known hcpId still fills in the name, URL and speciality.